The engine view is now shared with the new AppCompat-based HWP viewer, and opening a document through it needs the hosting activity. The older office viewer activity must keep opening documents on both the DRM and non-DRM paths, with the same results as today.

This activity opens documents in two places. The open routine returns 1 when the file-open task has been cancelled. Otherwise, if the build_config_enable_drm resource is set, it goes through openDrmFile, and if not, it calls mLordedorOfficeView.open(mPath, mPassword) directly. openDrmFile also ends with that same two-argument call. The engine view's open now probably takes the calling activity as its first argument, and both calls have to follow. The likely reason is that the view can no longer assume its context is one particular activity type. Elsewhere it casts getContext() to HWPBaseViewerActivity, and that cast would not hold for this activity.

Passing the host explicitly is better than adding more casts inside the view. I pass `this` at both sites and change nothing else. Path, password, the cancellation check returning 1 and the DRM branch all stay as they are. Other callers of open still need a look so they pass their own activity. A test should open a plain file and a DRM file from this activity and check that the result codes are the same as before. It should also confirm that a cancelled task still returns 1 without reaching the engine.